The media player view model still exposes its state through Java-style getter functions such as getMediaPlayerDurationLiveData() and isServiceBound(). This sits awkwardly beside the other view models in the app, which expose read-only LiveData properties backed by private mutable ones, and it reads poorly from Kotlin screens. The playlist-building code also assumes a media item always has a playlist, so a media model without one fails instead of yielding an empty playlist. I want the view model read through plain properties, matching the rest of the app, with a missing playlist treated as empty.

Right now the view model keeps seven private MutableLiveData fields: duration, is-playing, media-skipped, buffering-update, clear-surface-view, cast progress and cast connected. For each one it has a get…LiveData() function that returns it typed as LiveData. It also wraps three controller calls in functions: isServiceBound(), getMediaPlayerCurrentPosition() and getServiceClassName(). Everything works, but it is the Java getter idiom. MainViewModel already uses the Kotlin convention of a private underscored MutableLiveData plus a public val LiveData with a custom getter, and the player view model should follow the same shape.

The plan is to rename each private mutable field with a leading underscore and add a public val of type LiveData, under the name the field had before, that returns the underscored field. Every place that posts values has to use the new private names. That covers the duration callback, the cast progress and connection lambdas in initCastHandler, the is-playing and skip callbacks on their resumed branch, buffering updates, and the clear-surface-view callback. The posting behaviour stays as it is. Values still go through postValue, so rapid changes can still collapse to the latest one, and isCastConnected is still set before the connection value is posted. The three controller wrappers become properties with getters that call the controller on every read, so they never cache a value. mediaPlayerCurrentPosition stays Int?.

I am choosing get() = _field over assigning the mutable object directly to a val LiveData. With the getter form, each public property reads like the ones in MainViewModel, and the type of the public surface is fixed as LiveData. I am also not using lateinit or lazy, since the fields are created at construction anyway.

Two nullability points need care. First, serviceClassName becomes Class<*>?, probably because the controller's getServiceClassName can now return null. I should check what it declares, and every caller that builds an Intent or compares class names from it will need to handle null. Second, mediaModel.playlist is probably nullable now, or is being treated that way, so both playlist builders switch to playlist?.forEach. When the playlist is null, the URL list stays empty, and so does the CurrentMedia list built in the else branch. That is the outcome I want. The comment that says items with a null url still get an entry stays true, because it concerns items inside a present playlist.

Callers have to follow along. Kotlin code that called getMediaPlayerDurationLiveData() or isServiceBound() must switch to property access, and the main activity probably needs a pass for that. Any Java caller would probably still compile, since isServiceBound keeps its is-prefixed accessor and the LiveData properties get get-prefixed accessors. It still needs a look for the new nullability of serviceClassName. I will search the project for every get… name I am removing.

A test should check that each public LiveData property returns the same instance that the callbacks post to. For example, the duration callback's value should show up on mediaPlayerDurationLiveData, and the cast connection change should set both isCastConnected and castConnectedLiveData. It should also build the playlist and the current media list from a media model with a null playlist and confirm both come back empty without throwing. Finally, serviceClassName should simply pass through a null from the controller.